In a group chat, typing "@" in the message box does nothing. A user can only mention someone by long-pressing their avatar. The wanted behaviour is that typing "@" opens the list of group members; admins also get the "everyone" entry. Picking a member replaces the typed "@…" with the same "@name " text a long press inserts, and the sent message carries that member in its atUser data. Mentions should work the way users expect from any group chat, and there should be a test that covers this.

Today the group chat screen only knows mentions through the long press, which calls insertAtMember. The layout already has an aitGroupMemberListLayout, but nothing fills it or shows it. I plan to reuse the pieces that already exist. The toolbar already loads members, so its onAdapterDataObserverCallback can feed aitLayout.updateMembers. When getRole() is above 1, that call also passes the all-members entry from getAitAllGroupMemberInfoData. An AtTextWatcher on messageContentEd, given a PanelSwitchHelper, opens the list when "@" is typed. When an item is picked, the handler deletes from the last "@" to the end of the text and then calls insertAtMember. That way the text and the atUser offsets come out exactly as they do after a long press, and I avoid writing a second code path for building mentions.

There are some edge cases. The delete assumes an "@" is present and that it sits at or before the end of the text. If the user moved the cursor back, everything after the last "@" is still removed, which I probably want to look at later. The toolbar must call loadData before the list has anything in it.

The test is where the difficulty lies. The watcher decides whether the keyboard is open from the app's own measurement, and Robolectric draws no keyboard. So I need an openKeyboard helper that sets the default display height to half the decor view's height and then dispatches a global layout. After that, the test appends "@" and waits for the owner's name to appear in the picker. It clicks that row and checks the input reads "@被选中的人 ". Then it sends the message and checks that the server stored exactly one message whose single atUser entry is uId equal to the owner, start 0, length 6.